EtestActivity no longer builds. The user model and NavigationBar changed shape: the ID for the national-ID check now comes from the CA index, and left navigation buttons use a different call. It needs to match the other screens so the 會考e點靈 screen still compiles, decides login the same way, and shows its back button.

Right now onCreate reads user.getIdNumber() into caindex. It then checks caindex against ^[A-Z]{1}[1-2A-D]{1}[0-9]{8}$ with a length of 10 to decide whether to log in through the token exchange. setupNavigationBar builds the back chevron with NavigationBar.createBarButtonItem and attaches it with setLeftBarButtonItem. The other screens being updated alongside this one all use NavigationBar.createButton plus setLeftView, and RoleManagerActivity compares roles using userInfo.getCaIndex(). So I am moving this screen onto the same calls instead of keeping old names alive.

The value being tested is named caindex, so getCaIndex() is the proper source, not a renamed ID getter. The regex and the length check stay exactly as they are. One thing still needs a look: whether getCaIndex() can return null, since matches would then throw. Arguments to createButton are unchanged: the icon, two nulls, -1, and the onNavigationBack lambda. A test should check that a value like "A123456789" takes the token-exchange path, that "a123456789" does not, and that the back button still calls onNavigationBack.